The Alipay charge flow always posts its requests to an endpoint hardcoded in the client. Operators need to be able to change that endpoint from the server configuration, for example to move or reroute the payment service, without shipping a new client build.

Today `sendRequest` in `AlipayViewController` passes the constant `AlipayDefine.server_url` to `SendAndWaitResponse`, so the payment URL is fixed at compile time. `ServerConfig` already parses the server config XML and exposes endpoints such as `myjj_url` and `img_host` through getters. I'll add an `alipay_url` node to that parse loop, store it in a field, and read it with `ServerConfig.getInstance().getAlipayURL()`. That keeps the Alipay endpoint alongside the other configurable endpoints. A second hardcoded constant, or a separate config mechanism, would both be worse.

There is one edge case. If the config XML has no `alipay_url` node, or it has not loaded yet, the getter returns null. The request then fails inside the existing try/catch, and `jsonResponse` stays null. I should check whether to fall back to `AlipayDefine.server_url` in that case. A test should confirm that the parsed `alipay_url` value is the one used for the request, and should pin down what happens when the node is absent.